The JSON mapper type that holds anime info has a name too generic to show what it maps, and its "has new fan" flag is read as a bare field. The mapper should be renamed to make its anime scope clear, and the flag should be read through an accessor. The profile pin action must keep working exactly as it does now.

Right now the default branch of LaunchLoadAction casts its context to JSONMapper.AnimeInfo. It reads animeId directly and reads hasNewFan as a field. It clears stateLiveData before the coroutine starts. It then launches SetProfilePinCoroutine on the view model scope, passing the id and the inverse of hasNewFan. The mapper is being renamed to AnimeJsonMapper, and hasNewFan is probably becoming a property that is only reachable through getHasNewFan(). That means this call site has to change both its import and its cast. It also has to switch to the getter and not the field. I keep the negation and the order of operations as they are: clear the state first, check that id is not null, then launch.

Every other reference to the old mapper name across the project still needs a look, including any other direct reads of hasNewFan. animeId stays a direct field read here, so I'm assuming only the flag changes how it is accessed. A test should check that the pin coroutine gets the same id and the inverted flag for both values of hasNewFan. It should also check that the state is null before the launch.